The free-trial paywall bottom sheet imports several Slike player types under local aliases: MediaMetadata2 for TrackingAttributes, PlayerContainer for RenderingObjects, PlayerEventListener2 for IMediaStatus and VideoMediaConfig for MediaConfig. The same types appear under different aliases in other player-hosting screens, or under no alias at all. This makes the video setup code hard to read and hard to compare across files. Readers have to translate each alias back to the SDK type before checking anything. The sheet should refer to these player types by their real SDK names, with no change to how playback behaves.

Right now the sheet's video setup builds a PlayerContainer from videoSurfaceView, R.id.container and its layoutContainer. It makes a VideoMediaConfig with slikeId set to videoId and a MediaMetadata2 with the "topnews" tracking values and the UUID from FetchUUID. It also implements a PlayerEventListener2 whose onStatus returns early on event -10. All four names are import aliases. Elsewhere in the codebase the same RenderingObjects shows up as PlayerContainer and MediaConfig as AdConfig2, and one paywall sheet already imports RenderingObjects and MediaConfig unaliased. So these aliases only add confusion and mean nothing.

I plan to drop these four aliases and use TrackingAttributes, RenderingObjects, IMediaStatus and MediaConfig directly at their use sites. Before dropping each alias I need to check that the real simple name doesn't collide with anything else imported in this file. The SlikePlayer2 aliases, VideoPlayerManager and VideoPlayerProvider, would be a bigger change, because the same class is imported twice under two names. I'll leave those, and the SheetContentState binding alias, for a separate pass. Status and ConfigLoader are already unaliased here. The companion screens that share these aliases get the same treatment so every screen uses one vocabulary. In the onboarding fragment, the Pair alias is removed as well, so I should probably confirm that the bare Pair there doesn't shadow a needed kotlin.Pair.

Behaviour must not move. The constructor arguments, the slikeId assignment, the tracking strings, the ad-skipping settings and the onStatus early return for -10 all stay as they are. Renaming an import alias changes no bytecode. The main check is that the module still compiles. After that, a quick manual run of the sheet should show the video loading and status events still reaching the listener. No new unit test is needed beyond whatever covers the player setup now.